Once signed in, the home screen shows a bottom bar with Library, Search, Playlists and Profile, but only Profile shows anything. The other three tabs are empty, so the app cannot be used to browse, search or play music. There is also no way to upload audio from the phone, and no feedback while an upload or a download is running. The signed-in screen should have all four tabs working, a way to pick and upload audio files that is disabled while an upload is in progress, and a visible progress indicator for uploads and downloads.

The signed-in screen currently lives as a private `HomeScreen` composable at the bottom of the activity file, next to `AppScreen`. It keeps the selected `HomeTab` in `rememberSaveable`, starting on `HomeTab.Library`, and draws a `NavigationBar` from `HomeTab.entries` using a small `tabIcon` mapping. The content `when` handles only `HomeTab.Profile`, which renders `ProfileTab` wired to logout and the Tordatix link and account actions. Every other tab falls into `else -> Unit`. Library, Search and Playlists therefore render nothing, and there is no top bar.

Filling this in means the home screen must use a lot more: the player state from `viewModel.player.state` to know the current track, an activity-result launcher for picking several audio files and handing them to `viewModel.uploadUris`, the `uploading` flag and `activeDownload` from `AppUiState`, and the per-tab content. Putting all of that into the activity file would bury `AppScreen` and the setup code under screen code. The login screen already lives in `ui.screens`, so I'm moving `HomeScreen` there as a public composable with the same signature, `(state, viewModel, openUrl)`. `AppScreen` can then keep calling it unchanged. The activity file loses the navigation, icon, `Text`, saveable-state imports and the `AppUiState`/`HomeTab`/`ProfileTab` imports, and gains a single import of `ui.screens.HomeScreen`. `tabIcon` moves along with the screen.

There are a few details to keep in the move. Tab selection should still survive recreation through `rememberSaveable`. The Profile branch bails out when `state.user` is null, and that guard probably needs to carry over so the tab doesn't crash during sign-out. The upload button has to be disabled while `state.uploading` is true, with a linear progress bar shown underneath, so the user can't start an upload on top of another. The download row should appear only when `activeDownload` is set. Adding a track to a playlist has no behaviour yet, so its callback stays a no-op for now. It still needs a check that the tab content behind these callbacks exists in `ui.screens` and matches what `HomeScreen` passes to it.

On the test side, the activity test class holds its own rules, scenario launch, `waitFor`, field lookup, browser-URL capture and intent delivery. More screens mean more test classes, so I'm lifting that into an abstract `ScreenTest` base. I'll add a `waitUntil` that idles the Robolectric main looper in 50 ms steps, so timers and coroutines advance the way they would on a device. I'll also add helpers: `launchSignedIn` (waits for "Аккаунт"), `upload` going through the repository's `uploadUris`, and `trackMenu`, which clicks the "Меню" button inside the row carrying a given title.

The tests should check several things. The home screen appears after sign-in. Every tab shows content instead of a blank area. Uploaded tracks show up in the library. The upload button is disabled during an upload. The profile actions still log out and open the expected URLs. The existing login-flow tests should pass unchanged after moving onto the shared base.